The success callbacks passed to our network-result helpers are given by position, so it is easy to mistake them for another callback, and any change to the helpers' parameter order would quietly bind them wrongly. Every call site should say explicitly which callback is the success handler.

In this view model, both `safeBeanCall` calls pass the success lambda as the bare second argument. One commits the series live form, setting `_commitSuccess` and showing a toast. The other accepts the agreement and hides it. `onError` is already named in the second call. Elsewhere in the project, comments such as "the second argument receives the whole response" exist only because the position carries the meaning. `MissionCenterViewModel` even passes two lambdas positionally, so which one is the status handler and which is `onList` depends entirely on order. I name the argument `onStatusSuccess` rather than adding more comments or relying on order. With the name, the binding no longer depends on order, and the helpers' signatures can probably change safely later.

Behaviour must stay the same. The same lambda runs on the same path. The work is a sweep of every positional success callback passed to `safeBeanCall`, `beanResult`, `listResult` and `listCall`, including ones in files I have not reached yet. I also name any trailing positional lambda, such as `onList`. The compiler confirms each binding. A test should check that a successful response still sets `_commitSuccess` and `_hideAgreement`, and that an error only shows the message.